The profile tests follow signing in up to the home screen, but nothing covers ending a session from the settings screen. I want tests that prove two things. Choosing "Log out" and confirming with OK should leave the user on the login screen, with the login flag and user token cleared and the attendee's push player id emptied on the server. Choosing "Delete my account" should do the same, and signing in again with the same details afterwards should not get past the login screen. These paths touch stored state and the server, so a regression here would go unnoticed without tests.

ProfileTest signs in through the splash and company choice and checks that the app reaches HomeActivity with PreferencesHelper.isIsLogin() true. I want a shared helper that both new tests use. It signs in, opens toolbar_profile, then toolbar_settings, taps the named entry, confirms the dialog with "OK", advances, and asserts that the current activity is LoginPasswordActivity. The app ends the session with finishAffinity, which Robolectric does not carry out, so I keep a reference to the home activity and finish it myself. Otherwise the home screen would stay on the stack and the final assertion would look at the wrong screen.

The hard part is what comes after logout. The welcome page makes calls without a session. Each token_expire reply wipes the store and restarts the splash from a network thread in RequestInterceptor, which races the screens the driver is stepping through. Waiting longer or retrying would only hide the race. The driver's new oneCallAtATime holds the OkHttp dispatcher's calls and runs them one at a time between looper turns. That order is one a slow network could produce, so the test stays deterministic and still matches real behaviour. The helper turns it on before signing in.

The logout test should check that isIsLogin() is false, that getUserToken() is empty, and that the server's first attendee has an empty playerId. The default settings menu probably has no delete entry, so the delete test adds a DELETE_ACCOUNT item named "Delete my account" to profilSettingsMenus before running the helper. It then signs in again with the same details and expects to stay on LoginPasswordActivity, still not logged in. This checks that the account is really gone, not just signed out.